The player fields that hold gear and stats have misleading names. The array called `equipment` actually holds the hero's base attack, defence, max HP and max MP. The array called `inventory` actually holds the ID of the gear worn in each of the four categories, with -1 for none. Anyone reading the status drawing, the gear list, the save code or the tests gets the two confused. I want these names, and the local names that echo them, to say what the data really is. Behaviour, save format and test outcomes must not change.

In the canvas status panel, the weapon and armor lines are built from `player.equipment[0]` and `player.equipment[1]`. Each then adds `weaponBonus` or `armorBonus` when that bonus is above zero. The bonus comes from what is worn, so `equipment` must be the unbonused base value. `PlayerState` confirms this. Its constructor fills `equipment` from `baseStats`, and the stat recalculation sets attack, defense, maxHp and maxMp to `equipment[i]` plus the gear totals. The comment above the field already says "Base attack, defence, max HP and max MP; gear adds to them." Meanwhile `buildGearRows` walks `player.inventory`, treats -1 as an empty slot, and otherwise uses the value as an index into `Resources.gearNames` and `gearStats`. So `inventory` is really the worn-gear-per-category array. The owned pieces live separately in `gearLists`.

The fix is a pure rename. The base stats become `ownStats` and the worn slots become `wornGear`. Inside `buildGearRows` I rename the local `itemId` to `gearId` and reword the comment about -1 to speak of worn gear, since these are gear IDs and not entries in `items`. The local `weap` becomes `weapon` while I am there. I considered leaving the fields alone and only adding comments, but the comments already exist, and the names still mislead every reader of the save and menu code. A rename fixes it at the source. I keep both as plain arrays of the same length and order, so nothing about indexing changes.

The rename touches every reader and writer of these fields. That includes the `PlayerState` constructor and recalculation, the save writer in `MainGameScreen`, the loader in `GameScreen`, and the tests that snapshot or assert on them. Save order must stay identical: the four worn-gear shorts first, then the four stat shorts. Otherwise existing saves would load into the wrong fields. The same pass is a good time for a few nearby misnamed things. The method that equips a piece is called `buy`, and menu code and tests call it, so it becomes `equip`. `clipX` becomes `fieldPixelX`, and `recalc` becomes `centerCamera`, since it only centres the camera. I still need to search the rest of the project for any remaining uses of the old names.

Edge cases are few because the logic stays the same. The -1 check for an empty slot has to survive intact so empty rows still show the empty-slot strings. Only non-zero stats 2 to 5 are appended to a row; stat 1 is always shown. The bonus suffix on the weapon and armor lines still appears only when the bonus is strictly positive.

For tests, the existing save round-trip should pass unchanged after the fields are renamed in its snapshot. That shows load and save still agree field by field. The menu test should still see slot 0 of the worn gear go from 9 to 10 after equipping, and attack rise by 3. Those checks pin the worn-gear array and the stat recalculation to their old behaviour.